The catapult message tests cover the catapult state messages but never check that tile-entity data written on the server shows up on the client. A regression in the tile update message would go unnoticed. I want a test showing that a server tile's saved NBT, sent to the client, updates the tile at the same position there. The test should use a dungeon chest and its dungeon name.

The test class has a spawn helper and catapult tests that send state messages to ModRun.CLIENT and assert the entity's state afterwards. Nothing exercises PacketUpdate, which probably reads a compound at x/y/z and applies it to the client tile there. I'll place a TileEntityDungeonChest at the same coordinates (950, 64, 950) in the server world via Start.server.func_71218_a(0) and in the client world via Minecraft.func_71410_x().field_71441_e. I'll set dungeonName on the server copy and write it with func_145841_b. Then I send a PacketUpdate built from those coordinates and that compound, and assert the client tile's dungeonName. A distinct name like "Isengard" rules out matching a default value by accident. I still need to confirm the chest's read path restores dungeonName.

The tests depend on the test environment having started a client and a server. A static STARTED field referencing ModRun.CLIENT forces that setup when the class loads, and the sibling message tests take the same approach. Start, NBTTagCompound and the chest class need imports. The coordinates are chosen far from those used in other tests so tiles don't collide. I build the compound by hand rather than using the chest's description packet, so the test covers the message itself and not the packet plumbing.